MainSummaryActivity keeps a `submit` Button field, and its Button import, only to attach a click listener once in onCreate. Nothing reads the field afterwards. This is part of a cleanup of unused state across the app's UI classes, and it should not change behaviour.

Today onCreate looks up R.id.summary_submit, casts it to Button, stores it in the `submit` field and sets an OnClickListener that calls save(). The field is used only in that one spot, so it is dead state. The cast to Button adds nothing either, because setOnClickListener exists on View. I will call findViewById(R.id.summary_submit).setOnClickListener(...) directly and drop the field and the android.widget.Button import. I will keep `content` as an EditText field, since save() probably reads its text. The same pass removes unused members elsewhere, such as the viewPager field in FacePageAdeapter and loadEnable in AutoListView.

I still need to check that no other code in the activity refers to `submit`. The layout view with that id must also still exist. Behaviour stays the same: tapping the summary submit view still calls save(). A UI test that taps it and checks that the summary is saved would pin that down.